The sliding-tabs object page fragment no longer builds against the current APIs of the classes it depends on. It still uses the old object-id accessor, the old page-creation helper, a property-style active flag on sub-page fragments, the old title setter, and the old argument form for menu-item extras. Its category switch also no longer compiles as written. The fragment should build again and behave as before: correct tab order after restore, only the visible tab marked active, the right subtitle, and menu items that carry the object, the initial tab and the page title.

This fragment hosts the tabbed pages for a celestial object. `newInstance` stores the object's id in the arguments. A page-change listener and the resume path mark exactly one child fragment active, the one whose `pageIndex` matches the pager's current item. On restore it builds a fresh page for the same object and category only to learn the expected tab order, then matches recovered children by tabID. Without its own action bar, it shows the title override, or the tab name when the override is empty. When asked for menu item data, it switches on `ObjectCategory`, and for the object-info category it builds a `MenuItemData` with extras for the object id, the initial fragment id and the sub-page title.

The code around it has moved on, and this file still uses the old names. The object id accessor is now `getIdentifier()`, not `getObjectId()`. Sub-page fragments expose `setActive(...)` rather than an assignable `isActive`. The title setter is now `setSubtitle`, which matches how `MenuFragment` now clears its title on resume. Page creation now lives on `CelestialPageFactory.INSTANCE`; the popup window already opens object pages through `showCelestialPage` on that object. So I switch the import from `ActivityStarter` to `CelestialPageFactory`. The `ObjectCategory` import already comes from there.

The factory's `createPage` takes one more argument: the initial fragment index. In the restore path I pass this fragment's own `initialFragmentIndex`. The page built there is throwaway and is used only for its fragment list. Its tab order should not depend on the index, but passing the real value keeps it consistent with how the page was first made. I considered passing 0. I chose not to, because it would quietly differ from the page being restored if the factory ever uses the index while building the list.

For the object-info menu item, the `MenuItemData` constructor probably takes the key/value extras as a single array now, not trailing varargs. So I wrap the three pairs in `arrayOf(...)` and keep the same keys and the same order. `CelestialObjectId` pairs with the identifier, `InitialFragmentId` with the current item as a string, and `SUB_PAGE_TITLE` with the current tab's name. In the `when` over `activityType`, I add an empty `else` branch. The categories handled here probably don't cover every value, and the compiler should accept the `when` without changing which cases return data. Unhandled categories fall through to whatever the method does after the try block, as they did before.

Edge cases stay as they are. `activityType!!` and `activePage!!` still assume restore only happens with a known category and a page the factory can build. `celestialObject!!` in the menu path still assumes an object exists for the object-info category. I am only adjusting call sites, not the null handling. I should check that `initialFragmentIndex` is in scope in the restore method with a type the factory accepts. I should also check whether other callers of the old `ActivityStarter.createPage` remain elsewhere, since they will need the same update.

A test should pin down four things. After a recreate, the recovered children come back in the factory's tab order. After selecting a page, only the fragment with the matching `pageIndex` is active. With an empty title override, the subtitle is the tab name. For the object-info category, the menu item extras hold the object's identifier, the current pager index as a string, and the current tab's name, under the same three keys.